The chat panel's helper listeners, such as the private-search click handler, are still typed against the minimap overlay and the old chat scope enum. The panel now builds on the depot window and uses the renamed chat mode type. The helpers need to follow so the UI package compiles and private-chat search works again.

PrivateSearchListener holds a final owner typed as MinimapOverlay and takes one in its constructor. In clicked it returns early unless owner.chatMode equals ChatScope.PRIVATE. Otherwise it calls updatePrivatePanel, sets awaitingName to true and clears inputField. ChatPanel now extends DepotWindow and compares chatMode against ChatMode values. That means the owner type here and the enum constant both point at the old names. I switch the field and constructor parameter to DepotWindow and the comparison to ChatMode.PRIVATE, and leave the click logic as it is.

The same owner retyping has to happen in the sibling helpers, for example ChatEnterListener, GameKeyListener, the page and drop-area listeners and ViewportResizeAction. I still need to check that chatMode, awaitingName, inputField and updatePrivatePanel are reachable from DepotWindow, probably as members it declares. A test should confirm that the click does nothing outside private mode, and that in private mode it sets awaitingName and leaves an empty input field.